Several places in the framework use bare magic numbers where Android or Java already provide named constants. Examples are file and preference modes passed as 0, an xlarge screen-size check written as 4, and HTTP status checks against 200 and 404. Readers have to rely on comments to decode them. The constants should be used instead, with behaviour left exactly as it is, so the intent is readable and the explanatory comments become unnecessary.

In this utility class, the two save methods call openFileOutput(userDataPath, 0). The first one carries a comment saying 0 means private mode, so the file is replaced rather than appended to. In isTablet, the xlarge test compares the masked screenLayout against the literal 4, with a comment explaining that 4 is xlarge. Yet the line right after it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The inconsistency is the whole problem. Context.MODE_PRIVATE is 0 and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, so swapping them in changes nothing at runtime. Probably the literal 4 was used because the constant only exists from a later API level. Since it is a compile-time constant that gets inlined, the build target is all that matters. I'd still double-check that the SDK being compiled against has it.

The first save method's comment can be shortened to just say that private mode replaces the file, since the constant now names the mode. The xlarge comment can go entirely. The same cleanup belongs in the other classes. The getSharedPreferences mode becomes Context.MODE_PRIVATE, and status checks use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which needs new imports. No behaviour should change. A test only needs to confirm that saving twice overwrites rather than appends, and that isTablet's results are unchanged.